On the potential energy screen, picking a mode with one of the three mode buttons (solve for energy, mass or height) does not cancel the mode picked before it. Pressing the calculate button then runs every mode ever selected. The answer shown is whichever runs last, not necessarily the one just chosen. Separately, text that is not empty but is not a number crashes the screen instead of showing "null". Only the most recently tapped mode should be used, and unparseable input should fail gracefully. The Power, Efficiency and WorkDone screens have the same problems and should behave the same way.

Today each mode button (button8 for energy, button10 for mass, button9 for height) sets its hints and calls setActivated(true) on itself. Nothing ever switches the others off. The calculate handler on button4 checks isActivated() on each in turn and runs every block whose flag is set. Each block writes textView05, so with several flags set the last block to run decides the display. The result can carry the wrong unit and come from the wrong formula for how the user read the hints. The existing comment even describes this, saying flags are never cleared and the last mode wins, which is the behaviour I want to get rid of.

The fix is to make the mode buttons mutually exclusive. Each one clears the other two flags before activating itself. I considered turning button4's checks into an else-if chain. That would stop multiple blocks from running, but it would pick the first active mode rather than the one tapped last, and stale flags would still be there. I also thought about replacing the flags with a single mode field. That is a bigger change across all four screens, and the activated flags already serve as the record of the mode. Clearing the other flags at selection time is the smallest change that makes the flags mean what the user expects. The comment above button4 needs rewording to match.

The second problem is that the Double.parseDouble calls happen outside the try block, and the catch only names ArithmeticException. The isEmpty checks let through strings such as "." or "-", which a numeric field can probably still accept. parseDouble throws NumberFormatException on those, and nothing catches it. I'll move the computation into the try and catch NumberFormatException as well, so all three blocks show "null" instead of crashing. The ArithmeticException catch probably never fires with double arithmetic, since dividing by zero gives Infinity. Still, I'll keep it rather than change that behaviour here.

Power, Efficiency and WorkDone follow the same structure: three mode buttons that never clear each other, and parsing done before the try. They need the identical edits, including their comments, so the calculator screens stay consistent. The blocks inside button4 that set flags after computing, such as button8.setActivated(true) here, can stay as they are. They only reinforce the current mode.

A test should tap button8, then button10, enter an energy and a height, and press button4. It should check that the text ends in "kg" and that only the mass result appears. The same check is worth doing for the other orderings. A second test should enter "." in one field and a number in the other for each mode. It should confirm that textView05 shows "null" and that the activity survives.